The cut-price (bargain) list has no test for what happens when its second page fails to load. If page two's request errors out once, the user should be able to scroll to the end again, have the page requested again, and see its bargains. Nothing pins this down today, so a regression could leave later bargains unreachable after a single transient server error.

The test stub server keeps its handlers in a private map, `routes`, on `AppHarness.shop`, keyed by path. The bargain list is served at "bargaingroup/bargain_activity_list.html" and paged with a "page" parameter. I can get the map reflectively and wrap the existing route. The wrapper returns `ShopReply.error` with `BAD_SIGN_CODE` and "服务器繁忙" the first time page 2 is asked for. After that it hands every request to the original handler. Wrapping the route is better than adding a failure switch to the server, because it stays local to this one test. I put the original route back in a finally block so other tests still get the normal list.

The test logs in and opens the cut-price screen through `MainActivityTest.cutPrice`. It waits for the first-page item "紫菀 碎花款连衣裙", then swipes up on "砍一刀" using `CommunityFeedTest.swipeUp`, at most three times, until "沙丘 印花款T恤" shows up. The retry loop matters because the first scroll to the end is the one that hits the failure, and only a later scroll can fetch page 2 again. The assertion has to require both that the failure actually happened and that the page-two item ends up on screen. Otherwise the test could pass without ever exercising the retry. I put the screenshot text in the failure message so a failed run is easier to diagnose.